In DirectoryViewActivity, the fields holding the user ID and city name passed in through the Intent have unclear names, id_2 and add. The local pair that sends the ID to the server is named noderef1. Someone reading the code cannot tell what these hold without tracing them back. Please give them descriptive names that match the other u_ fields. Behaviour must stay exactly the same: the same Intent extras are read, and the same "diruserid" parameter is sent.

Right now the activity reads the "userid" extra into id_2 and the "City" extra into add. In the background request it wraps id_2 in a BasicNameValuePair called noderef1 under the key "diruserid", and it logs id_2 under the tag "ID" when the response contains "Profile". None of these names say what the value is. The neighbouring fields already follow a u_ pattern (u_name, u_email and so on), so I'm renaming id_2 to u_id and add to city. Inside the request block, noderef1 becomes userIdPair. This is purely a rename. The extra keys "userid" and "City" and the post parameter "diruserid" stay as they are, so neither the Intent contract with callers nor the server protocol changes.

Only the declaration, the two reads from the Intent, the pair construction, its add to nameValuePairs, and the log call need touching. Any other uses of id_2 or add elsewhere in this class still need a check before I finish, because a missed one would break compilation. A naming change like this has nothing new for a test to pin down. The useful check is that the class compiles and the directory view still loads a profile for a given user ID, showing the same logged request and response.